The GuideFragment interface and its AbstractGuideFragment base class indent with four spaces. They should use tab indentation, the formatting wanted for this pair. Behaviour and every method signature must stay exactly as they are, so implementers are unaffected.

GuideFragment declares the contract every guide screen follows: title, menu ids, search and nav-drawer flags, options-menu hooks, afterLoadFragment, onBackPressed with its Javadoc, and onTutorialDismissed. All of it is indented with four spaces. AbstractGuideFragment supplies the defaults, such as the app_name title, action_search as the search item, and false from onBackPressed, and it has the same indentation. I'm converting both files to tabs in the same pass so the interface and its base class stay consistent. I'm leaving out the other files touched alongside, such as the RelatedContentFragment rework, because a whitespace change there would clutter a functional change.

Nothing semantic changes here. I keep every method name, its order and its parameters, including onPrepareOptionsMenu(Menu, DrawerLayout). The one detail that needs care is the onBackPressed Javadoc: its continuation lines need a tab followed by a single space before the asterisk, so the comment still lines up. No test can observe this change beyond the project still compiling and the existing fragment tests still passing.